The instant messenger connects its websocket to a URL that is nothing but the raw stored token. The config from setTarget only decides when to connect; it does not shape the URL. The server expects a proper URL: it uses the Base64 of the signed-in user's access token as the id, and it takes a user path or a shop path depending on who is sending. Any token present in the store is currently accepted, even if the state is not signed in. Chat therefore cannot reach the correct endpoint, and shop accounts are not told apart from users.

Today `token` is built from `tokenStore.data`. It drops states whose token is null, unwraps the token with `mapNotNull`, and then applies a `map { it }` that does nothing. `url` combines that token with `_config.filterNotNull()` and returns only the token, ignoring the config. The comment in `start()` says this outright: the URL is the token, and the config only gates it. The value then goes straight into `webSocket.url`. The server needs a real address built from the token and the target config, so what we send is wrong.

I will rebuild `token` as a `Flow<String>` that emits the Base64 of the access token, and only while the authorization state counts as signed in. Checking for a non-null token is not enough. The `url` combine will then pass both the token and the config to a single URL builder, and the sender role in the config will choose the user path or the shop path. I will keep `combine` rather than reading the config inside the token flow. That way `url.first()` in `start()` still suspends until a signed-in token exists and `setTarget` has been called, so the ordering `start()` depends on does not change. The connection is assigned through `webSocket.setUrl(...)` rather than the property. I will check that the WebSocket side offers that setter and that it behaves like the old assignment before `connect()`.

I considered adding the encoding and path selection as more `map` steps on the old chain. But the signed-in check, the token extraction, the Base64 step and the URL assembly are separate concerns, and each is easier to test alone. The `map`/`mapNotNull` imports become unused. `flow`, `Flow`, `Dispatchers` and `withContext` are needed instead.

While I am in this class I will pull a few inline bodies out into named private suspend functions. `awaitLoadingMoreDone()` wraps `_isLoadingMore.first { !it }` inside the 10-second `withTimeoutOrNull`. It always returns false, because only false passes the predicate, and the existing timeout cleanup still handles a missing page reply. `reconnectOnState` holds the retry loop: on states 3 or 0 it waits 3000 ms and reconnects, and `collectLatest` restarts the wait whenever another such state arrives. `handleIncoming` decodes a `Response` on `Dispatchers.Default` and then dispatches it; malformed JSON still throws there. `sendReadReceipts` filters out empty id lists, so `sendRead` always gets at least one id. `sendMessage` now launches `sendMessageBlock(content)` instead of `send(content)`. `isTargetRead` is used as a property, so the extension in the model package probably changes to match. Both names still need a check that they exist with those shapes before this compiles.

There are edge cases. If the user signs out, the token flow stops emitting until they sign in again, but `url.first()` takes only the first value, so a later re-login is not reflected automatically. That behaviour is unchanged and worth keeping in mind. A config whose sender role matches neither user nor shop needs a defined outcome in the URL builder. Base64 should be computed from the exact token string, without any trimming of padding that the server does not expect.

Tests should pin down several things. The URL must contain the Base64 of the token and use the user path for a user sender and the shop path for a shop sender. `start()` must not connect before both a signed-in token and a config exist, and a non-signed-in state that carries a token must not unblock it. Empty read-id batches must never reach `sendRead`. The loading-more wait must return once the flag clears, and it must be cut off by the timeout otherwise.